The biometry screen in the PIN flow still depends on the older auth and biometrics APIs: the old onboarding-check helper, the old biometry-kind enum, the view model's old argument setup call and the proxy's getter-style biometry lookup. The rest of the app has moved to the newer auth layer, so this screen is out of step and needs to use those APIs instead. Behaviour must not change. Back and success still send the user through the onboarding check. The snackbar, enrol text, icon and labels still follow the device's biometry type.

Today BiometryFragment passes its navigation arguments to PinFlowViewModel through initialize(args.flowType, args.password). Its back handler and its success observer both call ensureOnboardingDone from the auth package. It reads the device's biometry through priveVikProxy.getBiometryType() and branches on biometrics.BiometryKind in two places. One is the snackbar shown on biometryEvents. The other is the enrol message built in enrollBiometry. The goal is to point all of this at the newer auth layer: redirectToOnboardingIfNeeded from app.auth, BiometricType from app.auth2, a biometryType property on the proxy, and setArguments on the view model. Those should already exist, since no other file is being touched for this, but I still need to confirm that each one builds against this fragment.

I'm keeping this a mechanical swap and leaving the flow alone. The back callback still never pops the screen and always runs the onboarding redirect. The success event does the same. Password events still go to enrollBiometry. That function still does nothing below API 23. I'll update the comment in registerBackHandler so it names the new function, because a stale name there would mislead the next reader. The comment about the when covering every type, and NONE sharing the fingerprint text, also needs the new type name.

I could add a small adapter that maps the new type back onto the old enum, which would leave both when blocks untouched. I don't think that's worth it. It would keep the old biometrics module alive just for this screen, and it adds a translation step that could drift as the enums change. Switching the when branches directly to BiometricType keeps one source of truth.

The riskiest part is exhaustiveness. Both when expressions are used as values, with no else branch, and they list exactly GENERIC, FACE, IRIS, FINGERPRINT and NONE. If BiometricType has any extra constant, the compiler rejects them, and I'd have to pick a message for it on purpose rather than add a catch-all. I also need to check the helpers imported from app.auth: biometricIconRes, biometricTitle, biometricDescription and biometricButtonText. bindBiometryInfo calls biometricIconRes on the value from the proxy, so it now has to accept BiometricType. If those helpers are still typed on BiometryKind, they need a look. It's also worth checking whether setArguments is idempotent. onCreate runs again after recreation, and I'd rather not have it reset state the way initialize perhaps did not.

For tests, I want to pin down the visible behaviour. Pressing back, and receiving a success event, should both trigger the onboarding redirect instead of popping the fragment. For each BiometricType value, the biometry event should show the matching snackbar string. FACE and IRIS share the face message, and FINGERPRINT and NONE share the fingerprint message. On API 23 and above, the enrol message should follow the same grouping. The icon and texts set in bindBiometryInfo should match the type the proxy reports.